When a signed-in member with a last order opens the quick checkout popup from the price hint bar, the popup lists the cart lines but does not mention a free-gift promotion the cart has already reached. For example, NT$1,280 of knives reaches "Free tea mug with cookware", and the gift goes unshown. The popup should show the matched gift condition and the gift row under the lines, so the member knows the gift comes with the order before checking out.

Right now the quickOrder() helper in ShoppingPriceHintJobTest always signs in the same member and adds the same line, Triple(202, 2021, 1). It then waits until "Tea mug" shows up in the popup's texts. That fits the existing test, but it cannot drive a cart that reaches a gift promotion. The line to add and the title to wait for should become parameters. Their defaults should stay at the current values, so memberWithALastOrderGetsTheQuickOrderPopup keeps working unchanged. This is less work than adding a second nearly identical helper.

The product change belongs in the quick order popup, MelnoLorOrderInfoPopup, and whatever builds its rows. Under the cart lines it needs a row for each reached free-gift condition, with its label text and the gift item's name. I still need to check where the cart's matched promotions are available to the popup. The gift row probably only fills in after the popup's data loads, which is a timing risk for the test. The helper waits only for the line title, so the gift texts might not be there yet when the assertions run. The test should add line (101, 1011, 1), wait for "Chef's knife 20 cm", and then assert two things: the text "Quick checkout reach price free gift match condition: Free tea mug with cookware" appears, and "Free tea mug" appears.